Query parameters added through UrlUtils.appendToUri come out double-encoded. A value like "a b&c" reaches the server as "a%2Bb%2526c" rather than "a b&c". Values should be encoded exactly once, so servers receive the original text.

Right now appendToUri percent-encodes each value with URLEncoder.encode(value, "UTF-8") and then passes the result to Uri.Builder.appendQueryParameter. That builder method already encodes its arguments, so every value is encoded twice. URLEncoder also turns spaces into "+", which the builder then encodes again. The fallback path for UnsupportedEncodingException only logs through Timber and uses the raw value. Since UTF-8 is always available, that branch should never run.

The fix is to pass the raw parameter.second straight to appendQueryParameter and let the builder handle all the encoding. I'll delete the try/catch, the URLEncoder, UnsupportedEncodingException and Timber imports, and the comment line about the UTF-8 fallback. The early return for a null baseUri stays, and so does skipping pairs whose name or value is null. The other method that uses URI and URISyntaxException is unaffected, though I should check callers that may have pre-encoded values to work around this. A test should append values containing spaces, "&", "=", "%" and non-ASCII text, then confirm that getQueryParameter on the built Uri returns each value unchanged.